The mail list page fetcher still hands search results to the view model as `MailListRequest.SearchResultEvent`. Other parts of the mail list code now run against `MailListViewModel2`, and the first list request is now published as `PublishState.Params`. The fetcher's search-result requests should use the same current action types as the rest of that code. Paged search, the fallback search and plain search should keep their behaviour.

Today the fetcher builds a `MailListRequest.SearchResultEvent` in three places and passes it to `viewModel.processViewRequest`. The first is the success path of `searchMailsWithVersion`. The second is the fallback search after that call fails, where `errorDto` is created if missing and `searchApiFailed` is set to true. The third is the plain `searchMails` path. Each call passes the result, `searchState.cursor`, `isAppend`, and whether `searchState.params.soltaLio` is non-null. Nearby code is moving to `MailListViewModel2`, and its initial emit switches from `MailListRequest.Params` to `PublishState.Params`. So the fetcher is probably the last caller still using the old request type for search results. I want each of the three sites to construct `MailListAction.SearchResults` with the same four arguments, in the same order.

I'll only swap the constructor. The null-drop on success stays, the fallback chain stays, and so do the `SearchFailedEvent` postings. I still need to check that `processViewRequest` on the current view model accepts `MailListAction`. I also need to confirm that `MailListAction.SearchResults` has the same parameter order, so the cursor and the soltaLio flag don't get swapped. The fetcher's own view model type may need updating too, if it still refers to the old class. A test should cover all three paths and pin down that a `SearchResults` action is processed with the expected cursor, append flag and soltaLio flag. In the fallback case it should also check that `searchApiFailed` is set.